When the attestation refresh starts its asynchronous check, the status update that runs right after the start can overwrite a result the check has already delivered. The result then shows as "executing" forever. A fast completion should stand and not be clobbered by the pending marker.

Right now `refreshAttestationData` snapshots the check and nonce under the lock, then starts the compatibility check outside it. If `started` is true, it re-enters the lock and sets `attestationData` to the `DEVICE_INFO_COMPAT_EXECUTING` marker whenever the current value is not valid. The callback probably writes `attestationData` from another thread. If that callback runs before this second block, it has already stored a final result. If that result is not valid, for example a failure or unsupported state, the `!isValid()` test still passes and we replace it with "executing". Nothing will ever update that again.

I'll capture the `attestationData` reference in the first synchronized block. In the second block I'll only install the executing marker when the field is still that same instance. A reference comparison is enough because every update assigns a fresh `BoundedAttestationData`. Keeping the `isValid` check means an existing valid result is still not downgraded. A test should complete the check synchronously with an invalid result and confirm that result survives.